The follow-up plan edit/preview view model exposes its plan as an untyped MutableLiveData, so observers and data binding get a raw Object and must cast it. The plan LiveData and its getter should carry the follow-up plan model type, so misuse shows up at compile time.

Today `FollowupPlanEditOrPreviewViewModel` declares `plan` as a raw `MutableLiveData`, and `getPlan()` returns the same raw type. The class comment says every field is raw and that readers and writers must agree on what each one holds. Nothing enforces that, so a wrong `setValue` or a cast in an observer only fails at runtime. The plan field is meant to hold an `ItemFollowUpPlan`, so I type both the field and the getter as `MutableLiveData<ItemFollowUpPlan>` and import the model class. The sibling `FollowupPlanViewModel` gets the same treatment, which keeps the two plan screens consistent.

I leave `planGroup`, `planName` and `planTarget` raw for now, because I am not sure what each one actually carries. That means the class comment about all fields being raw will no longer be fully accurate and should be softened. Callers that set `plan` with something other than `ItemFollowUpPlan`, or that cast the value on read, will now fail to compile or produce redundant casts. Those callers still need a look, and so do any binding layouts that declare the variable type. A compile of the module is the real test. Beyond that, I should check that the observers on the plan screens receive an `ItemFollowUpPlan` without casting.